The message screen listens for the "2001" broadcast, but its receiver registration is fragile. It is tied to the host context and has no guard. If the view is rebuilt, the receiver can be registered more than once. If registration never happened, the unregister on destroy can fail. The fragment should register exactly once, unregister cleanly when destroyed, and never crash or leak receivers across view recreation.

Right now onCreateView calls registerBoradcastReceiver every time the view is inflated. That method registers mBroadcastReceiver on the fragment's `context` with an IntentFilter for action "2001", with no check for whether it is already registered. onDestroy then calls context.unregisterReceiver unconditionally. A fragment's view can be created several times during one fragment lifetime, for example on back-stack navigation, so registration calls can pile up while onDestroy unregisters only once. If onDestroy runs without a prior registration, unregisterReceiver throws IllegalArgumentException.

I'll keep a receiverRegistered flag. The register method returns early when the flag is set. onDestroy unregisters only when the flag is set and then clears it. I'll register and unregister on context.getApplicationContext() so that both calls use the same object and the registration isn't bound to whichever host context is current. Moving the call into onCreate is an alternative, but the guard keeps the existing call site and also covers the destroy-without-register path. The comment in onCreateView needs updating to match. A test should recreate the view twice and check that one broadcast reaches the receiver once. It should also check that destroying the fragment without a registration doesn't throw.